Comments in RaidQueueTest point to outside tracking labels ("Jobs 1 … and 2", "slip 14") that mean nothing to someone reading the test alone. The comments should say what is being tested in plain words, so the tests explain themselves without that outside context.

RaidQueueTest is an ordered test class, using OrderAnnotation, that runs one world through choosing an act, queueing, and then starting. Its class Javadoc says "Jobs 1 (choose an act and queue) and 2 (start)". The comment in allVotedTakesThePlayerToTheArenaAndCountsDown begins with "slip 14:". Those numbers refer to some external list. A reader of the test can't look them up, and they go stale if that list is renumbered. The descriptive part of each comment is already the useful part, so I keep it and drop the labels rather than expanding the references into more detail.

This touches comments only. The Play.run commands, the ordering and the assertions stay as they are, so nothing in the tests' behaviour changes. Other test files probably carry the same kind of labels and need the same cleanup. For each one I keep the plain description and leave the test logic alone.